Five fragments get their view model factories through the manual injection switch in HiltBaseFragment: auth, PIN input, balance details, competition awaiting results and document rejection. Their injected viewModelFactory fields are being retyped to the shared factory types in the app.di2 package, which replace the older per-screen factory classes. The injector still casts each provider result to the old class. That no longer matches the fields, so these screens either fail to build or fail to inject. Injection must assign each fragment a factory of exactly the type its field declares, so these screens keep starting.

Today HiltBaseFragment runs a switch over the fragment kind. Each branch checks and sets the injected flag, casts k() to the screen's injector interface, then to FragmentComponentImpl. It pulls the screen's provider, calls get() and casts the result before assigning it to the fragment's viewModelFactory field. The auth branch casts to AuthViewModelFactory. The PIN input branch casts to di.ViewModelFactory. Balance details uses BalanceDetailsViewModelFactory, competition awaiting results uses CompetitionAwaitingResultsFactory, and document rejection uses DocumentRejectionViewModelFactory. Those classes come from the components, di and app.di2 packages.

The fields these casts feed are changing type. CompetitionAwaitingResultsFragment now declares its @Inject lateinit var viewModelFactory as ComponentFactory9, not CompetitionAwaitingResultsFactory. The AwaitingResultsFactory lambda that reads that field now holds it in a ComponentFactory9 local. The other four fragments probably move their fields the same way: auth to ComponentFactory5, PIN input to ComponentFactory7, balance details to ComponentFactory8, and document rejection to ComponentRefS. I still need to confirm each declaration before relying on that. A cast to the old class cannot be assigned to the new field type, so every affected branch has to cast to the new type.

I considered dropping the explicit casts, or casting everything to ViewModelProvider.Factory, since that type is already imported here. Neither fits. The fields are declared with the concrete factory types, and the providers are read through FragmentComponentImpl, where the returned static type may well be a raw or wider type. So each branch needs a cast to exactly the field's declared type. Keeping the old classes as thin aliases would leave two names for one factory and keep the old imports around, so I'd rather switch the imports straight to the app.di2 types. The five old imports become unused once the casts change and can go. I will keep the import of FragmentComponentImpl and the other factories still used by other branches, such as InfoMessageViewModelFactory and NewsDetailsViewModelFactory.

Nothing about control flow should change. The injected guard, the injector casts, the provider names and the return after each case all stay as they are. In the balance details branch, the deepLinkNavigator read through component.singletonComponent.deepLinkNavigatorProvider stays untouched, along with its comment. Only the factory cast next to it changes. The provider field names on FragmentComponentImpl still need a look to confirm they hand back instances of the new types. Examples are authViewModelFactoryProvider and competitionAwaitingResultsViewModelFactoryProvider. If a provider still binds the old class, the cast fails at runtime with a ClassCastException, not at compile time.

Outside this file, each affected fragment's field declaration and every consumer that reads the factory must use the new type. The awaiting-results lambda is already updated, and its throwUninitialized("assistedFactory") path for a null factory is unchanged. The remaining fragments and their factory lambdas still need checking. So do any other switch branches or modules that reference the removed class names.

A test should pin down that each of the five screens injects successfully. After injection, the fragment's viewModelFactory must be non-null and an instance of its declared type. Building the view model through it must not throw, and the awaiting-results view model should resolve through AwaitingResultsFactory without reaching the uninitialized path. A second injection attempt should be a no-op because of the injected flag. The balance details test should also assert that deepLinkNavigator is still populated from the singleton provider.